Debug-only logging in the sampler still checks `KGLog.isDebug` directly. Other modules have already switched to a single call for "is debug logging on", and this check should do the same. Every debug guard in the sampler (gray-version sampling, normal-rate init, special-sample config parsing, per-type pick results) should ask the logger through that one entry point, so it behaves the same as the rest of the codebase.

Four places in BaseSampler wrap debug output in `if (KGLog.isDebug)`: the gray-version pick inside the two-week install window, the summary at the end of the normal picked-up init, the special-samples config read (a single-statement `if` with no braces), and the per-type pick result in the type lookup. Across the project, callers are moving to `KGLog.isDebugEnabled()`. I see it replacing `isDebug` in SamplerUtil and X5WebViewLoader, `DEBUG` in the Kotlin PredictionConfig, and the combined `isDebugAndLoggingActive` in EdgeSwipeController. I'll follow that for consistency, so the debug decision lives behind one method and not a raw field that each caller reads on its own.

This only changes the guard expression. The messages, log calls and sampling logic (`isRandomHit`, the `grayRate` clamp, `parseSpecialSamples`) stay as they are. I'll keep the brace-less `if` as it is, because the guarded statement is still a single call. I should check that `isDebugEnabled()` returns the same value `isDebug` did. Otherwise these logs may start or stop appearing. I should also look for any other sampler subclasses still reading the field. Behaviour is unchanged, so the useful test is simple: with debug enabled, the sampler emits its messages, and with debug disabled it emits none. In both cases the picked results must stay identical.